The participant skins in the SDK look up their layouts, view ids and drawables through a separate `AppResources` holder rather than through the module's generated `R` class. We want these skins, including the mini vote rating skin, to use the standard generated resource references directly. That keeps resource access uniform and lets the build tooling check it.

Right now `MiniVoteRatingParticipantSkin.createView` inflates `participant_skin_mini_vote_rating` through `AppResources.layout`. It then finds the rating bar, image and name views through `AppResources.id`. The sibling skins do the same: the default, default-rating, no-button and mini-vote skins. The no-button skin also sets its border drawables through `AppResources.drawable`. Since the resources live in the `com.belsatro.sdk` package, the natural source is the generated `com.belsatro.sdk.R`. I am changing the import and replacing each `AppResources.` prefix with `R.`. I keep the resource names as they are, so the layouts and ids resolve to the same entries.

This is a straight reference swap, so nothing about behaviour should change. The inflate calls keep their null root and attach flags. The no-button skin still reuses `participant_skin_default_image` for both `imageView` and `participantImage`. Every skin class needs the same edit. I also still need to check whether anything else references `AppResources`, and whether the class can go away. The check is that the project compiles and each skin still inflates with its views found.